The HDF import panes have built up compiler and IDE warnings: locals that are never read, casts that do nothing, and arrays or strings created only to be overwritten. Clear that noise across the importers so real warnings stand out, without changing any import behavior.

In SwathFieldImport's import handler, the locals yesNo and fddNumbers are declared but never used afterward. The yesNo declaration even calls Importer.getResourceString twice for nothing. When the time parameter goes into fddCmd, fTimeParam.getValues() is explicitly cast to Object. That cast is redundant, because an array element of type Object already accepts it. Both things raise warnings and add no meaning. I will delete the unused locals and drop the cast. The try/catch around that assignment has to stay, since the NumberFormatException most likely comes from getValues parsing the text, which is where the "err.time" message appears.

The sibling panes have the same kind of clutter: unused locals like filePaths, lstring and temp, casts to String before concatenation, and placeholder arrays that are reassigned right away. I will clean those up in the same pass. No new test is needed. The existing import paths should produce the same command arguments, and the build should show fewer warnings.